The AI opponent never pays for what it builds. Its gold is not reduced when it starts a building, an upgrade or a unit, so it can keep spending indefinitely. A completed attack also leaves the defender's health unchanged. Both break the game's economy and combat, and the rules tests should catch each case.

In spawnAiUnits the AI compares gold[side] with itemCosts[4 + buildType] and then calls startSlot, but it never subtracts the cost. The branch that starts a unit in a free slot has the same gap. As a result the test's gold stays at 1000 however many tasks begin. The attack-resolution code has a similar omission: it clears unitSlots[attacker + 12] and stamps unitSlots[attacker + 4] with gameTime, but it never reduces the defender's health at unitSlots[defender + 7]. I will deduct the cost right after each affordability check, before startSlot, so a refused purchase costs nothing. I will also subtract unitRange(attacker, false) from the defender's health before the attacker's slots are reset.

The tests need to pin down exact amounts. After the first AI spawn, gold should equal the starting value minus itemCosts[4 + laneTypes[0]]. After an upgrade from 1000 it should equal 1000 minus upgradeCosts[0]. After an infantry hits the jeep, the jeep's health should be unitHealth[1] minus unitStats[0].